The buy-chips screen sizes its text through a different scaling call than the other screens, which now use the shared width-based scaling on the common screen helper. As a result, the dialog title, message and buttons, and the screen title, may not match the text sizes on screens such as More Games or the choice lists. The buy-chips text should scale the same way as everywhere else, so the screens look consistent across devices.

Today BuyChips sets every text size in pixels from displayHelper.scaleTextSize. In the pause dialog, title_tv gets 40 and txt_message, btnFree and btnBuy get 30. On the main screen, titleView gets 50. The rest of the UI now sizes text with scaleWidthF on the shared helper. MoreGames does this with scaler.scaleWidthF(40f), and ChoiceListAdapter with screenConfig.scaleWidthF(35). BuyChips is left on the older call. That is probably why its text can drift from the rest, and the older method may be on its way out.

The simplest fix is to keep the design values and the COMPLEX_UNIT_PX unit as they are and switch each call to displayHelper.scaleWidthF. I won't adjust the numbers to make up for any difference between the two methods. The other screens pass raw design sizes straight to scaleWidthF, so BuyChips should do the same. I also won't add a separate text-scaling path just for this screen, since that would bring back the inconsistency I'm trying to remove. The typefaces stay on FontLoader.poetsenFont.

I still need to confirm that displayHelper's type has scaleWidthF and that it returns a float in pixels. I should also search for other scaleTextSize callers in the project and update them in the same pass. A test should check that the dialog and title sizes equal scaleWidthF of 40, 30 and 50 for a given screen width. It should also check that they match what other screens produce for the same design value, and that the text still fits on narrow screens.